When the user quickly switches between annotation selections in the PDF options screen, the annotation that loads can belong to an earlier selection rather than the latest one. A new selection made while a previous load is still running should always lead to the most recently chosen attachment and user's annotation being loaded and shown.

Two @Subscribe handlers in PdfOptionsParentFragment store currentAttachmentId, annotationAttachmentId and annotationUserId from the event. Both then call LoaderManager.initLoader with id 1, arguments from createLoadAttachmentUserAnnotationLoaderArgs, and loadAttachmentAnnotationLoaderHandler. The comment already notes the trouble: if a loader with id 1 exists, initLoader keeps it and ignores the new arguments. A second selection during an active load, from either path, gets dropped, and the handler delivers the old attachment's data. Depending on how the handler reads results, it may even deliver them again with no new load at all.

The fix is to call restartLoader in both handlers. It discards the current loader for id 1 and starts one with the new arguments, so the newest selection wins. I keep the shared id, because only one annotation load should be active at a time and the paths should replace each other. I also change the comment to say a running load is replaced. The handler may still see a callback from the discarded load, so I need to check how it deals with stale results. A test should fire two selection events in a row while the first load is pending and assert that the handler gets the data for the second event's ids.